The wallet test checks the balance and transaction rows after the first Kash purchase, but nothing checks that pulling down to refresh on the wallet screen picks up a later payment. We want the test to cover a second paybill of 250 after the first load. After a pull-to-refresh, the list should show a third row and the primary balance should read 750.

The existing wallet test drives a purchase and then asserts on the rendered rows: row 1 shows "Purchase Kash", "+ Kash" and "500". It never exercises the refresh path on the wallet's SwipeRefreshLayout (R.id.swipeContainer). So a bug where refresh doesn't refetch transactions, or doesn't update currency_amount_primary, would go unnoticed. I'll extend the same test. It calls paybill(phone, 250), triggers a refresh, then waits with until(() -> rows(wallet) == 3) before checking that the primary amount text is "750". The wait matters because the reload is probably asynchronous.

To trigger the refresh, I could fake a drag gesture under Robolectric, but that's brittle. SwipeRefreshLayout doesn't expose the listener it was given. So I'll read its private mListener field by reflection and call onRefresh() directly. That exercises exactly what the activity wired up. The catch is that it depends on the androidx field name, so a library upgrade could break it. I'll add imports for SwipeRefreshLayout and java.lang.reflect.Field.